The Mine screen's calls feature should not switch on unless every permission it needs is granted. Today the behaviour when the user grants the microphone but refuses the camera is not pinned down. That case should be covered so that calls stay off and a partial grant cannot quietly enable them.

In the Mine screen, tapping the privacy row and confirming the dialog leads to a runtime permission request. The existing tests probably cover the all-granted path, or none at all. The mixed outcome matters most. If onRequestPermissionsResult only checked the first result, or any result, a microphone grant alone could set AppConstants.loadingFlag. I want a test that reads the actual last request from the shadow activity instead of assuming a request code. It should confirm that CAMERA is the second permission asked for, so the result array lines up, then answer with granted for the first and denied for the second, and assert the flag stays false.

If the handler is wrong, the test will show it, and then only the result handler should need a fix. The settle call after the dialog click leaves time for any posted request to happen. Checking the requested permission name makes the test fail clearly if the order of the request changes, rather than passing by accident.